The brand card holder is typed on the generic ad item, not on the popular-brand data it actually binds. Its click logging also calls an event-logging entry point that the shared analytics helper no longer provides under that name. As a result it fails to compile. Bring it in line with the other home-screen holders.

Today BrandViewHolder extends KeyFeature.ItemViewHolder<AdItem>. Yet its click handler reads a brand with getBrandName() to start BrandProductActivity and then logs the click through EventTracker.logEvent. The new EventTracker utility only exposes trackEvent(category, action, label). It sends a Google Analytics hit plus a Firebase event, so logEvent no longer resolves. The sibling holders (banner, latest phone, trending, article, review) are moving to trackEvent. The banner and latest-phone holders are also being parameterised on their specific HomeResponse list types.

I'll change the type parameter to HomeResponse.PopularBrandsListData so the bound item matches what the card displays. I'll switch the call to EventTracker.trackEvent with the same "click", "brand", brandName arguments. I'm keeping the existing order: the event is still logged after startActivity. The adapter that creates this holder probably needs a look to confirm it now passes PopularBrandsListData. A test should check that tapping the card or the logo starts BrandProductActivity with the "brandName" extra and records one click/brand event labelled with that name.